The choose-audio exercise screen no longer builds against the updated shared exercise components. The voice lookup for the exercise audio and the verify button calls still use the old forms. It should compile again and keep the same playback and verify behaviour.

ChooseAudioExerciseScreen gets its audio URL by calling getWithVoice(exercise.audio, getCurrentVoice()) as a plain function. It passes isEnabled and onClick to EgButton. The sibling screens now call getWithVoice as an extension on the audio value and use enabled and click for buttons, so EgButton and getWithVoice probably now have those shapes. This screen has to follow them. I'll switch to exercise.audio.getWithVoice(getCurrentVoice())?.url and rename the two EgButton arguments.

The logic doesn't change. The enabled condition stays cantListenBtnEnabled && state.value.btnEnabled && isClickable. The click still sends pickedWord, or "" when it is null. The alpha still hides the button when cantListenBtnEnabled is false. A null URL for a voice with no recording still reaches AudioBtn the same way. Any other EgButton or AudioBtn callers in the project still need a check. A build plus a quick check of verify enablement and audio playback on this screen should cover it.